The location view model and the screens around it do their null checks and equality comparisons through helper calls whose names, such as q7.f_2.l, m, e and k, say nothing about what they do. Anyone reading or changing these classes has to look each helper up to learn whether it checks a parameter, checks an expression or compares two values. That slows down review and invites mistakes. These call sites should use the standard Kotlin runtime helpers under their real names, and the app should behave exactly as it does today.

In LocationViewModel, each guard goes through q7.f_2. The provinces callback calls l on the incoming array with the label "it". The two location callbacks, selectProvince, selectService and setSearchText call m with their parameter names. The province selection flag is computed with e, comparing province.getCode() against provinceCode. From the labels, l looks like a check on an expression value, m like a parameter check, and e like an equality test. None of that can be read from the names, so I want the calls to say what they do.

kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Using them makes the code self-describing and matches the Kotlin runtime conventions. I considered leaving q7.f_2 in place and adding a comment at each call site, or wrapping it in a helper with a clearer name. Comments drift, though, and a new wrapper would be one more class to learn. Every file that uses these helpers should move the same way: the language dialog, which currently imports runtime.Intrinsics with the one-letter methods l, m, n and e, and the province and district step fragments. I also need to search the rest of the project for leftover q7.f_2 call sites, and check that the Kotlin stdlib is on the classpath for every module involved. It probably is, but I'll confirm it.

Behaviour has to hold, so the edge cases matter. The comment in updateProvinces says a province with a null code is selected only if provinceCode is also null. areEqual is null-safe, so two nulls compare equal and one null compares unequal. That keeps the rule, but I still need to confirm that e handled nulls the same way and didn't simply call equals on its first argument. For the null guards, the new calls must still throw when given null and report the same label ("status", "loc", "province", "service", "value"). What exception type the old helper threw still needs a look. If it differs, any caller catching a specific type could be affected. The guard in fetchServices is odd: it checks a freshly concatenated string, which can never be null, and the comment says it only builds a log message. I'll keep it as a checkNotNullParameter call so nothing changes, even though it does no useful work.

Nothing else in the class should move. The provinces list is built and published the same way, the location fallback still triggers the same way, and setSearchText still stores the text and refetches. In the district fragment, getBinding's k becomes checkNotNull, which should throw on a null binding just as before.

A test should pin down a few things. First, updateProvinces marks exactly the province whose code equals provinceCode, including the case where both are null and the case where only one is null. Second, selectService, selectProvince and setSearchText each throw when passed null, and the message names the parameter. Third, a normal setSearchText call still stores the text and triggers fetchServices. A simple before-and-after run of the same inputs through the view model would catch any drift in the equality or null-check semantics.